Asking the dimension name space adapter for a dimension's low limit, high limit or default throws a NullPointerException when that dimension has no named entry. These getters should instead return a neutral value, so shapes with fewer dimensions can still be queried.

Right now getLowLimit, getHighLimit and getDefault call findDimension(dim) and dereference the result directly. findDimension probably returns null when no NamedDimension matches the index, for example when a shape has fewer dimensions than a caller assumes. setLimits already holds the lookup in a local variable, and I'll follow that style. In each getter I keep the NamedDimension in a local and return getMin, getMax or getDefault when it is non-null, and 0.0 otherwise. I chose 0.0 because it is a harmless neutral number for callers that only read values. Throwing a clearer exception would still break callers that just probe a dimension.

setDefault still dereferences the lookup directly. I'm leaving that alone, since silently dropping a write would hide a real error. The related MusicShape work guards prefab's use of dimension 2 on its own terms. A test should query an index with no named dimension and expect 0.0 from all three getters. It should also check that existing dimensions still return their real limits and default.